In the user profile screen, the handler that opens the image picker for the second popup option is named `fromCamera`, but the camera option actually goes through `takePicture`. The misleading name makes the photo popup confusing to read and maintain. The picker path should have a name that says it picks from the album.

In `onClick`, `photo_roll1` calls `takePicture` and then dismisses the popup. `photo_roll2` calls `fromCamera` and also dismisses it, and `photo_roll3` only closes the popup. `fromCamera` starts with a `WRITE_EXTERNAL_STORAGE` permission check, so it is the image-picker path, not the camera. Even the comment above the switch says the picker is `fromCamera`, which reads as a contradiction. I'm renaming the method to `fromAlbum`, updating its call site, and fixing the comment. The body stays as it is, so no behaviour changes.

`CompanyAuthenticationFragment` has the same misnamed method, and I'm renaming it there too so the two screens stay consistent. Before I'm done, I still need to search for any other callers of `fromCamera`, such as layout `onClick` attributes or other classes. A test would only need to confirm that `photo_roll2` still opens the picker and that `photo_roll1` still opens the camera.